SetAttendanceForPastEventTabActivity calls methods with unclear names, actionBar.u(true) and handleBackKeyPress14(), where proper support-library and fragment methods are intended. This hides intent and probably breaks the build or the back-key handling. It should use the readable ActionBar call and the fragment's normal back-press handler.

Right now initActionBar gets the support ActionBar and calls u(true) on it. The intent is plainly to show the up arrow, so this should be setDisplayHomeAsUpEnabled(true). In the key handling, when the current fragment is a SetBulkAttendanceForPastEventFragment, the code casts it, calls handleBackKeyPress14() and returns true. That numbered suffix is unclear. The fragment's handler should be called handleBackKeyPress(), but I still need to check that the fragment actually declares that method under that name.

The same cleanup applies in the future-event activity (handleBackKeyPress13 there) and in the other activities that call ActionBar and MenuItemCompat. I'm renaming calls one for one rather than adding helpers, so behaviour stays the same, including the null and instanceof guard and the return of true. A test should check that pressing back on the bulk-attendance tab reaches the fragment's handler and that the up arrow is shown.